When a user adds a new training entry to their résumé, the entry's owner id is still read through the older user-info accessor. Other screens are moving to the newer one. This screen should use the same accessor so every place agrees on who the current user is.

When the résumé training editor builds its element, the type, mark, class id, user id and check fields are each copied from `oldDate` if there is one, or given a default. The user id defaults to `(int) app.facade.UserInfoHelper.getUserId()`. The same switch from `getUserId()` to the newer accessor is going into the tip-résumé screen, the chapter presenter, the community classes, BradeRenHelper and others. If I leave this call site alone, new résumé entries could be stamped through a different path than the rest of the app. I am only changing which accessor the null-`oldDate` branch calls. The `(int)` cast stays, since the new accessor probably returns the same wide type, and edits of existing entries still keep `oldDate.getUserId()`.

One edge needs care. Elsewhere a user id of 0 means "not logged in", and I should confirm the new accessor keeps that meaning. A test should check two things: a fresh entry (no `oldDate`) carries the current user's id, and editing an existing entry keeps its stored id.